In the gun shop screen, the field that holds the tappable region for the blinking gold icon in the top area is named as though it were an "OK" or confirm button inside the buy panel. It is actually the button that opens the buy panel, and the gold images are drawn at its center. The misleading name makes the touch handling and drawing code hard to follow, since it sits next to the real buy-panel areas. The field should be renamed to describe what it really is. Behaviour, coordinates and size must stay exactly the same.

Right now `buyOkArea` is created in the load path as a `Rect2` at 403, 30 with size 108 by 35. The paint code draws `gold1Image` or `gold2Image` at its center, switching on `blinkTick`. In touch handling, when none of the panel branches apply, a hit inside it calls `openBuyPanel()`. So it is the entry button for the purchase panel, shown as a blinking gold icon. It is not an OK control. It lives beside `buyOption1Area`, `buyOption2Area` and `buyCloseArea`, which really do belong to the open panel, so a reader naturally takes `buyOkArea` for a confirm button inside the panel. That misreading is the only problem here.

I'll rename it to `goldButtonArea`. The name matches the gold images drawn there and says nothing about panel confirmation. I considered giving it a name based on opening the panel, but the field is used both for drawing the gold icon and for hit-testing. Naming it after the visual keeps both uses readable. It is a package-private field, not a local, so I have to update every reference in this class: the declaration, the construction, the null-out in the unload path, the two draw calls and the touch check. Other classes in the same package could in principle touch it, so I should probably search the project for `buyOkArea` before finishing. The rectangle values and the order of the touch branches stay as they are.

Nothing about behaviour changes, so there are no new edge cases. The field is still nulled on unload and rebuilt on load. A test only needs to confirm the same things as before: a tap inside 403,30–511,65 while the panel is closed still opens the buy panel, and the gold icon still renders centered in that region.